The offset state class uses type and helper names that hide what things actually are. The two float holders are not animations. The default spring spec and the clamping helper also carry misleading names. Readers can't tell what the class stores or how values are bounded. The names should match the real roles, consistent with the surrounding state and animation code, and behaviour should stay the same.

Today OffsetState keeps maxValue plus two float holders typed as AnimatableFloat. The second constructor argument seeds valueState and the third seeds secondaryState. setValue clamps the incoming float with maxValue and 0 as bounds through ComposeUtils.coerceInFloat before storing it. DEFAULT_SPEC is a SpringConfig built by SpecUtils.spring from SpringParams(16, 0) and SpringDamping(9). Nothing here animates, though. The holders are plain parcelable float state, and DEFAULT_SPEC is really a pair of those two parameter objects. The names make the class read as animation logic. Related code already moves toward accurate names, such as createStateHolder, Animatable and PackedOffset, so I'm bringing this class in line rather than adding comments that explain the old names.

I retype the holders and DEFAULT_SPEC, and call the general coerceIn helper. I keep the same argument order and bounds, and the same seeding order. I still need to check that building the pair directly matches what SpecUtils.spring produced, and that every reader of DEFAULT_SPEC and of the two states compiles against the new types. A test should pin down that setValue clamps to the range between 0 and maxValue at both ends, and that the constructor seeds each state from the right argument.